The commentary sheet test never checks replying to a comment. It should tap the reply control on an existing comment's row and confirm that the composer then shows "Replying to Alice" with the "@Alice " mention already filled in. Right now the test helpers have no way to tap an icon button in a particular row.

ComposeTexts can tap a node by its text or description, or the nearest tappable parent of that node. It can also find a text field. An icon-only reply button has no text of its own, so click cannot reach it. The row is identifiable only by nearby text such as its timestamp, "0 minutes ago". What I need is a helper that walks the semantics nodes in order, notes when one contains the anchor text, and then invokes the onClick action of the first later node that has a click action and a Role. Requiring a Role should skip plain clickable containers and pick up real buttons.

One edge case is the anchor node itself when it is clickable and has a role. Because seen is set before the check, that node would be taken. The helper also depends on the order the nodes are walked in, so "first button after" is only approximate. If nothing matches, it should fail clearly with "no button after" plus the text. The test then awaits "Replying to Alice" and asserts that the list of texts includes "@Alice " before it types and posts.